The apply-car screen no longer builds. Its right-hand menu popup is driven through one-letter calls on the popup builder, and those calls no longer match the popup helper the app now uses. The screen also imports the logger from an outdated package. The screen should compile again, and the menu should work as before. Tapping the title still opens the small menu under it, with its arrow and the background dimmed. Tapping "withdraw" still asks for confirmation and closes the menu. A touch outside the menu still closes it. Without this, the apply-car flow cannot ship.

Today `initRightPopup` builds the menu with a chain of opaque calls: `EasyPopup.s()`, several `a(...)` overloads, `h`, `c`, `d`, `a(0.5f)`, and finally `b()`. The view callback is `a(View, EasyPopup)`, the menu is closed with `popup.r()`, and it is shown with `popup.a(tvRightTitle, 2, 4, offsetX, offsetY)`. The popup builder the project now relies on has readable methods instead. From their positions and arguments the mapping is clear: `create`, `setContext`, `setContentView`, `setAnimationStyle`, `setOnViewListener` with an `initViews` callback, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `apply`, `dismiss` and `showAtAnchorView`. The logger import has the same kind of problem. `Logger2` now lives in `logging.util`, and the pay-confirm screen moves to that package as well.

I want to keep the behaviour and only change the names, so I'm mapping each call one to one instead of restructuring the menu. The outer cast to `EasyPopup` becomes redundant now that every setter returns `EasyPopup`, but it does no harm, so I'll leave it. `setDimValue` clamps its argument to the 0 to 1 range and 0.5 lies inside it, so the dim level is unchanged. The order of the chain matters, because `apply()` is what inflates the layout and creates the window. It has to stay last, and `showAtAnchorView` must only run after `popup` has been assigned, which it is, because showing happens on a later tap. Inside `initViews` the click listener refers to the `popup` field. That field is not yet assigned while `apply()` runs, but the listener only reads it on a click, so `dismiss()` will find it set.

For the show call I'm keeping the literal 2 and 4 so the placement stays exactly as it was. The builder defines named placement constants, and 2 and 4 probably mean below the anchor and aligned to its right edge. I'd still need to confirm the parameter order before swapping in the names, so I'll leave the numbers for now. The comment about the withdraw dialog opening before the menu closes should name `dismiss()` rather than the old call.

A manual check, or an instrumentation test, should confirm four things. Tapping the right title shows the menu anchored under it with the computed offsets and the background dimmed. A touch outside closes the menu. Tapping withdraw opens the confirmation dialog and closes the menu. Logging still works from the new `Logger2` location.